The promotion list checks in the Robolectric member tests read the RecyclerView's item count right after a single fixed wait. When the backend replies later than that wait, the tests fail even though the screen would soon show the right rows. The checks should tolerate slow replies without losing their meaning.

In PromosiJobsTest, the promotion test opens the promosi section, or picks the on-progress menu item, and then sleeps through AppHost.waitForNextActivity. Straight after that it asserts list.getAdapter().getItemCount() against 2 and later against 1. Nothing makes sure the backend's answer has reached the adapter by the time the count is read. The result depends on timing. The same pattern appears in the retiree and points tests, so a shared helper on Member fits better than a fix local to this file.

The helper should run the main looper in short steps until the count equals the expected value, with a cap of about 8 seconds. It then returns the real count, so the assertEquals still fails with a clear message if the count never arrives. I'm not polling for "any non-empty list", because the on-progress filter has to drop from 2 rows to 1, and a looser condition could pass on stale data. The row(list, 0) lookups and the text checks on tv_nama_mitra come after the count matches, so they read settled data.